ColorOpacityReader, like its sibling readers, is built on types named q_2 and l_2 and calls a null check named p_2.f. These names say nothing about what they are. It should extend the standard Kotlin lambda base, implement the one-argument function interface, and use the standard not-null parameter check, so the code is readable and matches the runtime library.

ColorOpacityReader today extends q_2, implements l_2, and guards its icon argument with p_2.f(icon, "icon"). What it computes is clear: it reads the foreground fill opacity, multiplies by 100 and casts to int, which truncates toward zero. What it is built on is not clear. Judging by their roles, the three names are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I could add comments next to the unclear names, but that leaves call sites and stack traces just as unreadable. Importing the kotlin.jvm classes directly is clearer.

The same swap has to happen in the other gauge readers and checkers, and in reorder's BindDraggingAction, so that every class agrees on one base type. Nothing about the conversion should change. A test should pin that an opacity of 0.455 still reads as 45, and that passing a null icon still throws with the parameter name "icon".